The rides list has no test for what happens when the date-filter request fails. A user who picks a filter such as "this week" and applies it while the network drops should see the general error message in the app's info dialog. The filter flow's failure path needs automated coverage so that a regression does not leave the user with a silent or broken screen.

The existing tests in RidesListTest drive a mock backend through a Dispatcher. They cover cases such as the empty list, where the no-data text becomes visible, the adapter holds zero items and the host activity keeps running. Nothing exercises the filter sheet when the server fails. I want to add a test that opens the rides screen and then swaps the mock server's dispatcher for one that answers any request whose path contains "date-filter" with a SocketPolicy.DISCONNECT_AT_START response. Every other path still goes to the normal backend dispatch, so the rest of the screen keeps loading. A dropped connection is closer to a real network failure than an HTTP error code, and it probably reaches the app's generic error handling.

The test clicks iv_filter, takes the latest dialog as the sheet, chooses ll_week and presses applyButton. It then waits until ShadowDialog reports a different latest dialog. Waiting on dialog identity keeps the test from depending on timing. Finally it asserts that txt_info shows MSG_GENERAL_ERROR. This needs only the SocketPolicy import. The production code probably already shows this dialog, but that still needs a check.